RadarGoodsPreSaleItemRegister builds its filter entries (竞店分组, 品类, 价格, 收藏区间) with FilterEntity parameter names that no longer fit the entity's constructor. Other filter registers use yet other names for the same ideas, such as the item key, the displayed title and the group label. This register should use the entity's single naming scheme so it builds like the others and keeps each filter's key, title and behaviour flags as they are now.

Right now every entry here passes the filter key as itemType_2 and the label as title. The competing-shop grouping entry also passes singleSelect = true and a UIOptionBean with needSubmit = true. Only layoutType and uiOption are already named the way the entity expects. The neighbouring registers show the drift clearly. Some write itemType_2 with title, some write itemType with itemTitle, and some pass the layout in the itemType slot. The entity now takes layoutType, then itemType for the string key, then groupName for the heading. I'll move the four entries here onto those names and leave every key string and Chinese label exactly as it is.

The flags are where I need care. They don't map one name to one name across files. In the other registers, isRequired and isIndustry both end up as isRecord. Here I mean to carry singleSelect over as isRecord and needSubmit over as isNeedRenameSameTitle. Before I trust that, I still need to check what those options do inside FilterEntity and UIOptionBean. I'd rather not add deprecated aliases for the old names. There are too many competing synonyms, and aliases would keep the confusion alive. The entry between 价格 and 收藏区间 probably needs the same check.

A test should build this register's list and assert the order, the itemType keys, the groupName labels and layout types, and the grouping entry's record and UI option flags.